The internal holder for the token fields is being renamed across the SDK model, and the token response handler still refers to it by its old name. The handler needs to build and return the renamed type so the code keeps compiling, with no change in parsing behaviour.

Today TokenResponseHandler creates an OAuthToken at the start of parseResponse, before any field is read. It then fills the object from keys such as "access_token" in the JSON, and getToken hands it out. The holder class in the model package is getting a new name, ConnectionSettings, with its fields and setters unchanged. Every reference here therefore has to follow: the import, the field type, the construction in parseResponse and the return type of getToken. I am keeping this a pure rename. I am not adding a compatibility alias or subclass under the old name, because both are internal types and a parallel name would only spread confusion.

The parsing logic does not change. The object is still created before parsing, so a failed parse still leaves a partly filled object, and no error is added. TokenRefreshResponse needs the same edit. Every caller of getToken probably needs a look as well, to update its declared type. A test should show that a full response still fills all four fields through the renamed type.